The prices flowers test only checks that the list loads and that a flower's details open. It never exercises the filter dialog behind the B3 button, so a broken colour filter would go unnoticed. I want the test to cover that flow. Choosing a white colour in the filter and applying it should keep the white sorts, such as Vendela, and hide the others, such as Freedom. Resetting the filter afterwards should bring back the full list. That way the existing details check still runs against an unfiltered list.

Right now the flowers part of PricesTest opens the prices module and gets the flowers tab through FlowersTest.tab. It waits for "Freedom", clicks it and checks PricesFlowerDetailsFragment. The filter is never touched. I want to add the filter round trip before the existing click. That covers it without building a new test and repeating the whole setup through AppDriver. First I'll assert that "Vendela" is already shown, so a later "Vendela is shown" can't pass by accident.

After clicking R.id.B3 through AppDriver.click, I'll find the dialog among the prices fragment's child fragments as an instance of PricesFilterDialog. That the dialog is added to that child manager is my assumption, and I still need to confirm it in the fragment code. I'll reach the form through getDialog().getWindow().getDecorView(). For the colour, I'll walk the spinnerFlowerColor items and select whichever one's string contains "White". The exact label or index may differ or change, so I won't hard-code either. Then I'll idle, press applyButton and idle again. The asserts are that "Vendela" is still shown and "Freedom" is gone.

For the reset I'll reopen the dialog. Some earlier instance may still be in the fragment list, so I'll take the last matching PricesFilterDialog rather than the first. Then I'll press resetButton, press applyButton and idle. Leaving the filter active would make the existing clickText on "Freedom" fail, so the reset does real work and doubles as a check of the reset path. I need new imports for DialogFragment and PricesFilterDialog. I'm not touching any production code.